When several JProgressBar sliders appear on one screen, they interfere with each other: the track line sits at the height chosen by whichever bar was laid out last, not at each bar's own height. Setting a value from code also misplaces the knob: size sliders jump to the left end for anything under 100, and alpha sliders land in the wrong spot. Each bar should draw at its own height, and a value set from code should put the knob exactly where the first draw would put it.

vPading is declared static, but it gets reassigned to three quarters of mHeight whenever a bar creates its bitmap. So every instance shares a single line height, and the last bar to size itself sets it for the rest. The fix is to make it an instance field, so each bar keeps its own value. Nothing else in the drawing path needs to change for that. I should still check whether any other code reads it through the class and not through an instance.

setProgress has two separate bugs. For Objform 0 it computes progress / 100 with integers, so any value below 100 gives 0 and the knob sits at hPading. For Objform 1 it subtracts minSpan but never divides by span. It also never stores the value in this.progress. I'll cast to float, use ((value / divisor) − minSpan) * barLen / span + hPading for both forms so it matches the first-draw mapping, and assign this.progress. A test should set several values on each form and check that PointX matches the initial draw. It should also confirm that two bars of different heights each keep their own vPading.